On the post detail screen, the action callbacks that the content adapter raises for its comment rows are not handled by the screen. Liking, replying, loading more replies, editing, deleting, reporting, blocking, tapping tags, links, images, mentions or profit badges, retrying, sharing and opening the menu should all reach the screen's existing behaviour. Replying to a top-level comment should put the input box into reply mode for that comment's author. The listener contract also still declares hashtag, pin and hide callbacks that this screen does not need. They should go, so the contract matches what rows actually offer.

PostDetailContentAdapter declares a CommentListener interface for everything a comment row can trigger. PostDetailActivity already has the handlers those actions need: onUserProfileClick, showDeleteReplyDialog, showBlockDialog, onStockTagClick, onUrlClicked, onShareholderInfoClick, openOptionsMenu, hideKeyboard. It also has onCustomerCenterClick and the contextMenuComment field. What is missing is the set of listener overrides that connect row actions to those handlers. The interface also still carries onHashtagClick, onPinClick and onHideClick. Tags already arrive through onTagClick with a PostTagType, and this screen offers no pin or hide, so I drop those three rather than implement them as no-ops. I still need to check whether any other class implements CommentListener and overrides them, because it would stop compiling.

Most overrides are one-line delegations to the existing handlers, so I keep them as expression bodies. Reply needs real state. The view model has startModifyReply and startModifyReReply but nothing for starting a child reply. I add startChildReply(parentId), which looks through the loaded Comment.ParentReply items for a matching replyId and sets replyMode to ReplyEvent.ChildReply with the parent's nickname, user id and parent id. I put it in the view model instead of building the event in the activity, because that keeps the UI state as the single source and matches the existing modify methods. An unknown id returns the state unchanged, so a stale tap after a refresh does nothing.

There are several edge cases. onReplyMoreClick can come with a null parentId, as its doc comment warns. In that case I refresh the replies; otherwise I load the child replies for that parent. onBlockClick only opens the block dialog when the user is not already blocked. onLikeClick passes the inverse of isLiked to reactToPostIfIdle with PostReactionType.LIKE, which needs the new import. onImageClick uses getOrNull, so an out-of-range position passes a null url with the IMAGE type. I should check that onUrlClicked copes with that. onReportClick as written passes the post id, not the comment id, to reportPost. I should confirm that is the intended target.

Tests should pin down startChildReply: a known parent id sets ChildReply with that parent's nickname and id, and an unknown id leaves the state equal to before. They should also check that a load-more with no parent id triggers a refresh rather than a child load, and that a like on an already-liked comment sends an unlike.